The TextWatcher callbacks in this adapter, and in several other screens and adapters, use the placeholder parameter names i, i1 and i2. That makes it hard to tell which argument is the start offset and which is a count. They should carry names that match the Android TextWatcher contract so the listeners read clearly.

The quantity field's TextWatcher in InventorySelectedProductListAdapter declares beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. The body of onTextChanged only looks at charSequence: when it is non-empty it parses an int. So the names do not change behaviour, but they hide meaning. The meaning also differs by method, which makes one shared set of placeholders misleading. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each.

I am renaming the parameters to match each method's contract rather than picking one neutral set. That way anyone who later uses an offset reads the right value. The same pattern appears in EHSHomeFragment, AirQualityHomeFragment, AccountActivationActivity, HelpdeskViewDetailsActivity, InventoryProductListAdapter and both watchers in InventoryProductAuditListAdapter. I am renaming those the same way so the code stays consistent. This is a rename only, so a compile check is enough, and no new test is needed.